The object dump utility in MiscUtils throws a NullPointerException whenever a public field holds null. Boxed fields such as Integer, Boolean or Character fail, and so do fields of other object types. Debugging and logging code calls this dump on arbitrary objects, so a single unset field aborts the whole dump instead of describing the object. I want null fields to show up in the output as the text "null", like any other field value. Non-null fields should print exactly as they do today, including nested objects being dumped recursively.

The dump walks the public fields of an object and compares each field's type against a set of cached wrapper classes: Boolean, Byte, Character, Double, Float, Integer, Long and Short. When a field matches one of them, it casts the result of publicFields[j].get(o) to that wrapper and calls toString() on it. A null value therefore throws as soon as toString() is called. Fields that match none of the wrappers go to a branch that compares typeClass with o.getClass(). When those differ, the field value is handed to dumpObject recursively at tabLevel+1. The recursive call probably fails on a null argument as well, since it will need to inspect the object's class. I should confirm that in dumpObject itself.

For the wrapper branches I'll replace the cast-and-toString with String.valueOf on the value returned by get(o). That value is statically an Object, so the String.valueOf(Object) overload is chosen. It returns "null" for null and otherwise delegates to toString(), so non-null output stays byte-for-byte the same. It also drops casts that only existed to reach toString(). Another route would be a null check before every cast. That means eight near-identical guards, and String.valueOf does the same job in one expression.

For the general object branch, String.valueOf alone is not enough, because the failure happens when a null value is passed into the recursion, not in a string conversion. So before the typeClass/objClass comparison I'll check whether get(o) is null and, if so, set fieldValue to "null". That keeps a null object field on the same single-line path as the other values instead of emitting a nested header with nothing under it. The existing else-if structure stays, so non-null fields still go either to the recursive dump or to the remaining branch unchanged. get(o) is now called more than once for non-null fields outside the wrapper types. That costs an extra reflective read, and a volatile field could change between reads. I'll accept both for this debugging helper rather than restructure the method.

Tests should build a class with public null fields of each wrapper type and of some nested object type. They should assert that the dump completes and prints "null" for each of those fields. A second case should check that non-null wrapper fields and a non-null nested object produce the same text as before, including the indented sub-dump for the nested object.